Several view fields in the search list screen have names that contradict what the views do. The field bound to the back arrow is called `clearIcon`, the magnifier that submits a search is `deleteIcon`, the button on the failure panel is `retryButton`, and the container shown alongside results is `suggestLayout`. Tests and code that read these names are misleading, for example a test that clicks "delete" to run a search. The fields should be renamed to match their real roles. Behaviour must stay exactly the same, and the typing and navigation tests should read correctly.

The activity binds `R.id.img_iconback` to `clearIcon`, and that view's click calls `onBackButtonClick`. It binds `R.id.img_search` to `deleteIcon`, whose click calls `onSubmitClick`. The `R.id.setNetwork` button is held in `retryButton`. The `search_list_fragment` layout is held in `suggestLayout`, yet `showResults`, `showErrorState` and `showEmptyState` set it VISIBLE, and the suggestions path hides it while showing `suggestList`. So that container belongs to the result side, not the suggestions side. In the navigation test, clicking `retryButton` starts a HOME-category intent and finishes the activity, which is exit behaviour. I'm renaming the fields to `backIcon`, `searchIcon`, `exitButton` and `resultLayout`. I leave the resource IDs alone so layouts don't change.

Because these fields are bound by view injection, the renames must match across the annotated fields in `SearchListActivity`, the assignments in the generated `SearchListActivity_`'s `onViewChanged`, and the click-listener wiring there. Every use inside the activity needs the same update, including the visibility check in `onRetryClick`. I keep that method's name and logic as they are, since only field names are in scope here. The other search test that checks whether the failure-panel button is shown also needs the new name. Anything else in the project that uses these fields probably needs a search too.

This file's tests need only mechanical updates. Submitting through `searchIcon` with an empty box records no history, and submitting typed text records it. The enter key still works. History trimming still keeps 92 entries with "三国" first. `backIcon` finishes the activity, and `exitButton` sends a HOME intent and finishes. Since behaviour is unchanged, these assertions stay the same and only the accessor names differ.